During replay playback, the caption under the replay info shows the wrong player's name. The replay stores the player's shirt number, but the label treats that value as a position in the team's player list. The caption should name the player who actually wears that number.

In Display, the replay overlay passes replayPlayerNumber and a user-team flag to Level.getSlotPlayerName. That method picks the controlled or the opposing team and uses the value directly as an index into Engine.players[team]. The value is only checked against the array length, so the index is probably not a shirt number at all. Whenever a player's list position and shirt number differ, the caption names the wrong player. If the number is at least the team size, it falls back to teamNames[team].

I'll rename the helper to getNumberedPlayerName so the call site says what it expects. Inside it, I'll scan the team's players for the entry whose field 10 equals the number and return that player's name. If no player matches, or if Engine.players is null, it keeps returning the team name. I'm not building a lookup table because rosters are small and the caption is drawn rarely. I also still need to check whether any other caller relies on the old slot meaning. A test should use a roster whose numbers don't match list order and check that the right name appears, and that an unknown number gives the team name.